Several activities hold values in fields with vague names such as idd and id2, and some checks use bare numbers. In SecondpageTeacher, the group id that comes from the "id" intent extra sits in a field named idd, and the Marshmallow check is written against the literal 23. Readers have to trace each value to learn what it is. The names and checks should say what they mean, and behaviour should not change.

In SecondpageTeacher, the field idd takes getIntent().getStringExtra("id") and is later sent as the "groupid" request parameter. So it is a group id, and I'll rename it groupid, matching the key it fills. The permission branch compares Build.VERSION.SDK_INT >= 23 and then calls checkSelfPermission. Build.VERSION_CODES.M is the same value and states the intent the "Marshmallow+" comment already explains. The comparison stays >=, so the branch runs on exactly the same API levels. I'm not touching the null case either: the comment notes groupid is null when the "id" extra is missing, and it goes into the request just as before.

The same cleanup runs across sibling classes in this pass. StudyMaterial_Secondpage gets groupid and staffId. TeacherNotification gets staffId and notificationList. The ApiInterface parameters get names that match their query keys. This is purely about names, so the main thing to confirm is that every reference to idd in this class is updated; any missed one is a compile error. Nothing in the request changes: same "groupid" key, same value, same extra name. A check only needs to confirm that the request still carries the intent's "id" value under "groupid".